The login model's calls return a type named `c_2`, and its operators have one-letter names. Its purpose is unclear, so the login flow is hard to read and maintain. The contract also lumps presenter and model duties into one interface. The login model should return plain RxJava Observables, and it should implement only the model side of a contract that separates the two roles.

Today `LoginApi` implements `LoginContract` directly. Its three calls, `loadUserJoinCompanyList`, `getVerifyCode` and `requestLogin`, return `c_2<HttpResult<...>>` and pass through whatever `api` returns. `LoginPresenter` also implements the same `LoginContract`, so one interface probably serves both the caller and the data source. `c_2` is an unclear name, and at call sites it forces chains like `.c(...).a(...).a(...)` that no one can read. Because `MyApi`'s methods return the same type, I can't retype the model on its own. The `MyApi` signatures have to become `rx.Observable` too, and so do the presenter chains (map, compose, subscribe) and the callback names.

I keep `LoginApi`'s bodies as plain delegation. The contract gets separate presenter and model parts, so each class implements only what it needs; sibling classes like `ChartApi` follow the same pattern. `requestLogin` still builds its Basic authorization header and header map the same way. Only the return type and the implemented interface change. A test should check that each model method returns exactly the Observable from the matching `api` call. It should also check that `requestLogin` passes the phone, code and clientId through in order.